The listener overrides in the location picker view use placeholder parameter names such as p0 for clicks, map long presses, the fused-location callback, the Baidu location receiver and reverse geocoding. Readers have to work out from the signature what each parameter is, and this makes the handlers harder to follow and review. Parameters should carry names that say what they are: the clicked view, the pressed coordinate, the completed task, the received location, the geocode result. Behaviour must not change. Related screens are getting the same cleanup, so naming should read consistently across the app.

The view wires up a row of anonymous listeners. There are click handlers on mv_b1 and mv_b2 for the enter and exit toggle. There are click and long-click handlers on mv_l_b1 through mv_l_b5 for loop, search, the two saved-place slots and re-centering. There are long-press listeners on both the Baidu and Google maps. There is an OnCompleteListener on the fused provider's lastLocation, a BDAbstractLocationListener subclass, and an OnGetGeoCoderResultListener for reverse geocoding. Each of these overrides names its parameter p0. In the click handlers that hardly matters, because the parameter is never read. In the map, location, task and geocode callbacks, though, the body leans heavily on p0, and you have to keep going back to the signature to remember whether it is a LatLng, a BDLocation or a Task.

I want names that describe the value. For the click and long-click overrides I'll use view. For both map long-press listeners I'll use latLng. In onComplete I'll use task, in onReceiveLocation location, and in the two geocoder callbacks result. Kotlin allows an override to rename its parameters. The only catch is a named-argument call on the supertype, and that doesn't affect callbacks invoked by the framework. This is why a straight rename carries no behavioural risk. I could also have turned the object expressions into lambdas, which would make the parameter implicit. That would mean restructuring every block, and OnLongClickListener's explicit Boolean return and the multi-method geocoder listener don't fit that form cleanly. Renaming keeps the edit mechanical.

A few spots need care so that no logic drifts. In the Google long-press handler the local name latLng must not shadow anything used later in the same block. That body only prints it and passes it to setMarker and generate, so the rename is fine. In onComplete, the body already declares a local val called latLng from GPSTransform.wgs2gcj. Naming the parameter task rather than something location-like avoids any clash there. In onReceiveLocation the elvis early return must stay as location?:return, so a null fix still returns before locationClinet?.stop() and the client keeps polling. Likewise, the Baidu long-press handler must still pass a possibly null latLng into point(), which the comment says clears the map and then returns. The null-safe access in the reverse-geocode error branch stays the same, so a null result still falls through to the error print.

I'll leave the log tags and message text alone. The Baidu long press still logs under the tag "p0", and the geocode failure still prints "p0 error:". I'm only changing the interpolated expressions inside them, so anyone grepping logs sees the same output. The enclosing comments don't mention p0, so none of them need rewording here.

The same sweep runs in the other classes that implement these kinds of interfaces. NewActivity's focus and soft-keyboard callbacks get hasFocus and height. AccessaryTableView's animation listener gets animation. The interface declarations in AccsessaryInput and MDatePickerView get priority, option and remind. Those are separate edits. For this file I only need every reference inside each body to follow its renamed parameter, and the compiler will flag any I miss.

There's no new behaviour to test. The check is that the module compiles and that existing behaviour holds. Tapping mv_b1 and mv_b2 should still flip exit on the remind's region. A long press on either map should still drop a marker or point and call generate. A null BDLocation should not stop the client. A reverse-geocode error should leave city and the callback untouched. If there are UI or instrumentation tests around the picker, they should pass unchanged.